The view-binding classes in the chat_bot module's databinding package refer to resource ids and layouts through R$id and R$layout. Java source probably cannot resolve these names against the module's R class, so these classes likely do not compile and the chat bot screens cannot be built. The bindings should refer to the ids and layouts the normal way, through the module's R class. The lookup order and the id reported for a missing view should stay exactly as they are.

This binding class takes a rootView that must already hold the privacy views; it has no inflate. Inside a labelled missingId block it looks up six children in field order: privacy1_icon, privacy1_text, privacy2_icon, privacy3_text_open_ai_terms_of_use, privacy_flow and privacy_head. Each lookup first stores its constant in id. The first null result breaks out of the block, so id names the missing view in the message. Every constant comes from an import of com.lanrotro.plantix.chat_bot.R$id. In source, a nested class of R is written R.id. R$id is only its binary name, so this import would resolve only if a top-level class with that exact name existed, and that is probably not the case. The same pattern appears across the package: suggested answer item, history, input button, send input error, limitations content and suggested answers view all use R$id, R$layout or both.

My fix is to import com.lanrotro.plantix.chat_bot.R once and qualify each reference as R.id.x or R.layout.x. An import is still needed because the bindings sit in the databinding subpackage. I could import R.id and R.layout as nested classes and keep bare id.x references, but a local variable named id already exists in these methods, so a bare id.x would fail to compile. Qualifying through R avoids that. Only the imports and the constant expressions change. The labelled block, the lookup order, the casts and the comment about ClassCastException all stay the same.

The remaining binding classes in the package need the same treatment, and I should search the whole module for any other R$ references. A test should pin down two things. The module has to compile. Binding a tree that lacks one of the views must still fail, naming the first missing id in this class's order, for example privacy1_icon before privacy_head.